When I search orders and then type a second order number before the first search has finished, the second search is silently ignored. The results stay on the first keyword, or show nothing useful, until I search again. A new keyword should always start its own search and show its own orders. Results that come back late from an earlier keyword must not overwrite the newer ones.

Right now onSearchOrder in SearchOrderViewModel returns at once whenever isLoading is true. That holds for any call, even one with forceUpdate set or with a different keyword. So a second submission made while a request is in flight never reaches searchOrderUseCase. Only the first keyword's results ever show. The seller-side view model has the same guard and the same problem, so it needs the same fix. Simply removing the guard would let paging calls for the same keyword stack up. It would also let a slower, older response overwrite a newer one, because both callbacks post straight to _onSearchOrderObs.

My plan is to keep dropping calls only when the keyword matches the one in flight. I'll remember that keyword, and each accepted call gets a request number from a counter. Both the success and error callbacks first check that their number is still the latest and return if it isn't. That check also means a stale callback doesn't touch page or isLoading, so the newer request keeps control of both. This doesn't cancel the old request; its result is just ignored. That seems fine here. A test should type one order number, submit, type a second and submit at once, then check that the second order's number appears and the first's does not.